On the 谁在学 (who's learning) screen, every learner shows the wrong sex icon: girls get the boy icon and boys get the girl icon. Also, opening the nearby lists before a position is known can show results centred on 0,0. Both need fixing so nearby learners display correctly.

In the row binding of WhoLearnActivity, sex 2 currently maps to icon_man and everything else, including a missing field read as 0, maps to icon_weman. Sex 2 means female elsewhere, probably in Helper, so the mapping is backwards. I am swapping the two branches so that 2 shows icon_weman and every other value shows icon_man. I am also rewriting the comment to match. The test should check per-row icons: two boys get icon_man and the sex-2 learner gets icon_weman.

The first load has a separate problem. onCreate calls listView.initLoad() unconditionally. If latlng_x or latlng_y is not yet positive, that request goes out from 0,0, and its reply could land after the real one from update(). I am guarding initLoad on both coordinates being greater than 0 and letting update() make the first load otherwise. WhoTeachActivity and WhereGoLearnActivity need the same guard. The tests then stand at a set position and expect rows ordered nearest first.